The malformed-input test for configuration-string parsing contains a case named as "not JSON" that actually encodes valid JSON with only an agServerId field. It does not check what its name says and should go, leaving the remaining malformed-input checks intact.

The test feeds several bad inputs to AGServerDetails.parseConfigurationString. One builds a string with no token and expects JSONException, and one passes "not base64!" and expects IllegalArgumentException. Between them sits a case called notJson. It base64-encodes {"agServerId":1}, which is well-formed JSON, and expects JSONException. Whether that throws probably depends on how the parser handles missing fields, not on JSON syntax. So the case is mislabeled and tied to behaviour the test never states, and I still need to look at the parser to know which exception it would raise.

Renaming it would not help, because the missing-token case already covers incomplete but valid JSON. Rewriting it to hold real non-JSON text would mean deciding what the parser should throw for that, which is beyond this cleanup. I'll drop the case. Base64 and StandardCharsets were used only there, so their imports go too. The other two assertions stay as they are.